Across the click listeners and text watchers, visibility changes are written with bare integers: setVisibility(8) and setVisibility(0), plus one setVisibility(4) in a text watcher. A reader has to remember what each number means, and comments like "set to GONE (8)" exist only to translate them. This makes the code slow to review and easy to get wrong. The visibility calls should use the named View visibility values so the intent is plain at each call site. Nothing about which views get shown or hidden, or when, should change.

In ClickListener's onClick switch, many branches toggle views with literal ints. The contacts reset branch passes 0 to frag.resultsView and 8 to frag.hintView. The overlay branch hides binding.overlay with 8 and shows binding.inputView with 0. The IgdsTextCell branch hides titleView, subtitleView, iconView, dismissView and textCellView, each with 8. The collection-edit branch shows state.recyclerView with 0 and hides the empty and error views with 8. The presenter branch, SearchOverlay case 31, ComposerViews case 44 and the BottomSheetHolder branch also pass 8. The TitleDescriptionEditor branch shows titleView and descriptionView with 0. Each of these is correct, but only to someone who knows the mapping.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8. These constants are compile-time ints with exactly those values, so the compiled calls are the same. Anything that depends on these branches, such as trace ids, ordering or null checks, stays as it is. One option would be a small helper like show(view) or hide(view). I'm not doing that. It adds indirection, it changes call shapes across several files, and the argument would then stop being greppable against the framework API. Named constants are the least invasive choice and read the same way everywhere.

I have to keep the mapping exact. 0 becomes VISIBLE, 8 becomes GONE, and in the text watcher that hides the title hint, 4 becomes View.INVISIBLE. That call has to stay INVISIBLE rather than GONE, because swapping them would collapse the counter's layout space. I also won't move any call relative to its neighbours. The comments describe orderings, such as the results view being shown before search and the hint hidden after, or the container hidden before the query is cleared. Those orderings must survive. The comments that spell out "(8)" or "(0, VISIBLE)" still read correctly, so I'll leave them for now. They could be trimmed later.

The same literals appear in sibling listener classes and text watchers. Those include AnonCListenerShape44S0100000_I1_9, IDxObjectShape45S0100000_3_I1, IDxObjectShape200S0100000_5_I3, TextWatcherAdapter and the Kotlin TargetActionClickListener, where the TitleDescriptionEditor branch is mirrored. I'll convert them together so the codebase is consistent. Each file needs android.view.View in scope. ClickListener already implements View.OnClickListener, so View is probably imported there already. Other files still need a look, and some remaining files may have more literal calls that the same pass should catch.

Because each literal's value equals the constant that replaces it, there is no runtime edge case. The only real risk is a slip while editing, such as mapping a 0 to GONE or touching a setVisibility argument that isn't a literal. I'll only replace literal arguments and leave computed visibility values alone.

A test should pin down behaviour rather than text. For representative branches, clicking should leave the same visibility states as before. Case 31 should leave the SearchOverlay container GONE with active false. The collection-edit branch should leave recyclerView VISIBLE and the empty and error views GONE. The TitleDescriptionEditor branch should leave both views VISIBLE when the value is empty. In the text watcher, the counter should become INVISIBLE and the hint GONE for non-blank input. A lint check against literal setVisibility arguments would stop the pattern from coming back.